The end-game menu panels drive their slide animations through tween types imported from the package `a`, and they call them through short single-letter methods. This is hard to read and keep up. The options menu and the related menu code should use the named Universal Tween Engine API instead. The slide behaviour must stay the same: positions, durations, the quick option and the open-flag timing.

Right now `OptionsMenu` imports `Tween` and `TweenManager` from `a`. `slideClosed` and `slideOpen` first call `tweenManager.b(this)`, which probably cancels any running tween on the menu. They then build a tween with `Tween.P(...)`, set the end point with `N(x, 200)` and register it with `z(tweenManager)`. From the way they are used, these map to `killTarget`, `Tween.to`, `target` and `start` in aurelienribon.tweenengine. Since `MenuScreen` now creates the pool as a real `TweenManager` and passes it into `slideClosed`, this class has to accept that same type, so its imports must move to `aurelienribon.tweenengine`.

I'm swapping the names one for one and leaving the logic alone. `open` still flips at once, before the slide, so `toggle` decides by target and not by current position. The target stays at -320 or 0 with y 200, and `quick` still picks `durationOn` over `durationOff`. I'm not touching the accessor constant or the durations. `CreditsPanel`, `ScrollMenu`, `KeyBindingScreen` and `MenuScreen` get the same renaming. Any other uses of `a.*` tween types probably still need a look. A test should check that toggling twice quickly ends at the last target and that killing the target stops the earlier slide.